When the user opens the registration screen before the app's shops or menu categories have been loaded, the form comes up without the data it needs to match the user's kept favourite shops. This happens, for example, when it is reached early in a session. The registration form should open only once the shops are available, with a loading indicator in the meantime. This should work the same way the category screen already does.

Today the "move_registration" navigation case sets registrationActive and immediately shows either RegistrationFragment or RegistrationFragment2, depending on isN0Ready. Nothing checks whether bannerCache has shops or menuCache has categories. The CTC form resolves the user's kept favourite shops against the app's shop list, so if it opens before GET_SHOP has answered, that lookup finds nothing. The file already has a pattern for this: the Fenledex form and the favourites list stash their arguments in a field, show the loading dialog, start GET_SHOP, and re-navigate from the GET_SHOP completion handler. I'll follow the same approach with a new Bundle field for the registration arguments instead of inventing another mechanism.

The guard only triggers when the field is null. That way the re-navigation after load does not loop if the shops or categories come back empty. The case clears the field before showing the screen. In the completion handler I add a branch after the Fenledex one, since only one pending target is served per response. That ordering probably deserves a second look if both could be pending at once. registrationActive is set before the deferral, which seems fine. A test should check three things: with empty caches, navigating to registration starts GET_SHOP and defers the screen. When GET_SHOP finishes, the dialog closes and the form opens with the original args. A second navigation with still-empty caches opens the form rather than requesting again.